In the text list, rows are reused as you scroll. When one row is shown with its own text colour and that row is then reused for an item that has no colour set, the new item still shows the old colour. Items without a colour should always show the list's normal text colour, whatever row they end up in.

In TextAdapter's bind step, `holder.textView.setTextColor(Color.parseColor(node.getTextColor()))` is called only when `node.getTextColor()` is non-empty. Nothing is done when it is empty. RecyclerView reuses TextHolder instances, so the EditText keeps whatever colour the last bind gave it. An item with no colour that lands in a holder which once showed a coloured item inherits that stale colour. Alpha does not have this problem, because it is set on every bind with the 0-means-opaque fallback.

To fix it, the empty branch has to restore something. Hard-coding a colour like black would ignore the layout's styling and its state-dependent colours, and the EditText is enabled or disabled by `editMode`. So I capture `textView.getTextColors()` as a ColorStateList in the TextHolder constructor, before any bind has touched it, and set it back in an else branch. That keeps the layout's theme colour and its disabled-state colour. A test should bind a coloured node, rebind the same holder with a node whose colour is empty, and check that the text colours equal the original ColorStateList. It should also check that a coloured node still gets its parsed colour.